On the movie details screen, tapping the favourite button writes the title into the device's favourites on the UI thread, which can stall the screen. The comments button should also open a list of the movie's comments where the user can post one and immediately see the list refreshed, rather than sending a report. The screen's view model needs to support both.

Today `MovieDetailViewModel` has no favourite operation at all. The favourite click listener (`c_2`) calls `favoritesDao.add(media)` directly, so the local database insert runs on the main thread. The view model also has nowhere to hold the movie's comments. It exposes `relatedLiveData` as a plain `MutableLiveData<CommentListResponse>`, while `report` already uses the `androidx.lifecycle.p0_2` holder. It is unclear what that holder adds, but I switch `relatedLiveData` to the same type so the comment-related fields are consistent.

I add a save method to the view model. It wraps an action object holding the view model and the media in `Completable.fromAction`, subscribes on `AppSchedulers.io`, and adds the disposable to `compositeDisposable`, so it is cleared with the view model. I put this in the view model, not in an inline Rx chain in the listener, so the work stays tied to the view model's lifecycle.

The listener keeps setting the icon right away, and now also shows a toast right away. The server-backed branch for signed-in users with online favourites is handled in the listener itself.

For comments, I add a second `CommentListResponse` holder, `comments`. After a successful post, the submit observer can reload into it, and the dialog's list observer feeds each emission back into the open dialog. I still need to check that the reload actually posts into this field.

Tests should pin down three things. The favourite save must not run on the main thread. Its disposable must be tracked. And a value posted to `comments` must reach the observing dialog.